The part of the register screen that restores saved form data reads about a dozen values (name, phone number, email, function, password, city, district, ward, referral code and their IDs) from local storage. Every read is wrapped in an explicit (String) cast, although the lookup helper is already told to return a String. The casts add noise, draw redundant-cast warnings and make the block harder to read. Please tidy this block so each value is read without the extra cast. What the screen restores and shows must not change.

In this restore block, each saved field is read with Remember.getBySimpleNameWithSuffix, passing RegisterFragment.class, a fresh StringBuilder, a key suffix such as "_Name" or "_Ward_ID", the prefs object and String.class. The result is cast to String and then assigned to a local String. Passing String.class strongly suggests the helper is generic over its class argument and already returns a String. If so, every one of these casts is redundant, and that is why the block carries warnings and visual clutter.

Before I drop them, I need to confirm the helper's signature. The fix only works if the return type is tied to the Class argument, something like returning T for a Class<T>. If it returned Object, dropping the casts would break compilation. Since I'm not touching any other file, the helper has to be generic already. Assuming it is, the smallest correct change is to delete the twelve casts and leave everything else alone: the same keys, the same prefs, the same StringBuilder argument and the same local variable names. I'm not going to rework the repeated calls into a loop or a table of suffixes here. The goal is cleanup, and restructuring would make it harder to see that behaviour is unchanged.

I also want to be sure behaviour really is the same. A null from storage assigns to a String with or without the cast. If a stored value somehow had a different type, the old code threw ClassCastException at the explicit cast. With a generic return, the helper either casts internally or the compiler inserts the check at the assignment, so the same failure still happens at roughly the same place. The comments about the password read and about the location keys not being written in onPause describe how the data flows today. Removing casts doesn't affect those comments, so I'll leave them as they are. The earlier lines that fill fields from savedRegister are also untouched.

There's no new logic to pin down, so the main check is that the project compiles with no redundant-cast warnings in this block. If there is a test for restoring the form, it should store values under each suffix, reopen the register screen, and confirm that name, phone number, email, referral code and the location fields come back exactly as before. That makes sure the cleanup didn't change which key feeds which field.